Test helpers are duplicated and scattered. The activity tests use a helper that lives only in the activities test package. The database and widget tests each carry their own private copies of the singleton reset, place insertion and looper waiting. We want one shared set of helpers that every test package uses, so the copies stop drifting apart.

ManagePlacesTest and SettingsTest import addPlace and waitFor from ScreensTestSupport, which sits in the activities package, and call its closeDatabase. WeatherHubDatabaseTest has its own private versions of these helpers. Its addPlace goes through getPlaceDao, and its waitFor gives up after 5 seconds. WidgetsTest resets the database singleton by scanning for any field of type WeatherHubDatabase. The copies already differ: timeouts, DAO accessors, whether latitude and longitude are set, and how the singleton field is found. A fix in one copy does not reach the others. I'll put a single TestSupport class in the root com.symelor.weather package so the room, appwidgetproviders and activities tests can all reach it, and point each test at it.

In this file, only the imports and the tearDown call change. WidgetsTest now resets the singleton in setUp as well as tearDown. WeatherHubDatabaseTest's calls to addPlace gain a context argument. ScreensTestSupport probably needs removing or slimming afterwards; that still needs a look. The shared waitFor waits up to 20 seconds. The existing tests passing against the shared helper is what pins this down.